A movie that fails to prepare can hang the next movie. When the player reports an error during prepare, or when Stop is called mid-prepare, the view still believes a prepare is in progress. The next LoadRawFile call can then stall for a long time instead of starting. Separately, if the temporary file for a movie cannot be written, the failure is only logged and the completion listener never hears about it, so callers waiting for the movie to end wait forever. Loads after a failure or a Stop should start promptly, and a movie that cannot be set up should count as finished.

MovieView tracks three flags. m_bPreparing is set when a setVideo* load begins and is cleared only in onPrepared, which also sets m_bPrepared. Stop sets m_bComplete and clears m_bPrepared but leaves m_bPreparing alone. The view registers itself for prepared and completion events, not for errors. So when MediaPlayer fails to prepare, onPrepared never runs and m_bPreparing stays true for good. The load path probably waits on that flag before starting another movie, which explains why the next load stalls. Stop during a prepare has the same effect. In the two runnables that write the raw resource to a file and load it, the catch block only prints the stack trace, so anyone waiting on the completion callback is never told.

My fix is to let every way a prepare can end also clear m_bPreparing. I'll have the view implement OnErrorListener and register it in the constructor next to the other two listeners. The handler clears m_bPreparing and returns false so VideoView keeps its default error handling. That default probably still reaches the completion listener, but I should confirm it. Stop will clear m_bPreparing along with m_bPrepared. I could put a timeout on the wait instead, but that hides the stuck flag and still costs a delay on every failure, so clearing the flag where each path ends is better. In both catch blocks I'll call onCompletion(null), so a failed file write ends the movie the same way normal playback does. I need to check that onCompletion accepts a null player.

The test should load, fire the error listener, load again, Stop, and load once more, then assert the whole sequence finishes well within a few seconds. The existing completion assertions should still pass alongside it.